Button-building code throughout the codebase is cluttered with explicit downcasts to `ButtonBuilder` (and similar builder types) after chained setter calls such as `setBackground`. The chains should be usable as-is and return the concrete builder type. That way call sites read cleanly and a mismatched cast cannot slip in.

In `IconButtonBuilder` the chain off `touchable` ends with `setBackground(...)`, and its result is cast to `ButtonBuilder` before being assigned to `button`. After that, `accessibilityRole` is set and `applyRole()` is called. The cast exists because the setter chain probably returns a less specific builder type. The same pattern repeats in many components: `SearchPageListItem`, `PillComponent`, `CrossComponent`, `ButtonWithIconBuilder`, `BaseButtonBuilder` and others. In `GroupsRulesRuleItemComponent` the cast is even to `TouchableButtonBuilder` while the target is a `ButtonBuilder`, which shows how easily these casts drift. The cleaner fix is to have the setters return the concrete builder type, probably through a self-typed generic base, and drop the casts at each call site. Adding more casts would not solve it.

Here I only remove the cast. Behavior should stay identical: `button` is the same object, and the role is still assigned before `applyRole()`. What I still need to check is that the declared return type of the last call in the chain, `setBackground`, really resolves to `ButtonBuilder`, or the code won't compile. A test could pin down that the built icon button still carries the "android.widget.Button" role and a circular background.